Set, GroupItem, Overrider, Preset, FolderSemester and Element each keep their own private flag saying a parameters string was "too new to parse". That flag duplicates what the recorded parameters version already says, and the two can drift apart. I want every class to make that decision from the recorded version alone, with the same behaviour: strings from a newer protocol are kept and returned unchanged, and parsed ones are regenerated.

Today each class's initializeParameters reads the version from the raw string and stores it with setParametersVersion. It also sets _unparsed to whether that version exceeds getProtocol(). It then uses !_unparsed to decide whether to call removeParameters. getParametersString uses isMembersCreated() (or _members.isCreated()) together with !_unparsed to choose between regenerating from members and returning getStringParameters(). The flag is just version > getProtocol() cached beside the version itself, so it is a second copy of the same fact that must be kept in sync. If the recorded version is ever set or reset through another path, the flag would probably go stale.

So I drop the field everywhere. In the initializer I compare the local version variable against getProtocol(). In getParametersString I compare getParametersVersion() against getProtocol(), and that check stays behind the members-created test, so it only runs after the version has been recorded. The comparison keeps the old meaning exactly. A negative or unsupported older version still counts as parseable and reaches the switch, which throws before removeParameters runs. Anything that later calls setParametersVersion now affects output, and those callers still need a look. Tests should check three things. A newer-version string round-trips byte for byte after its members are created. A version 1 string is regenerated and its raw string dropped. An unsupported older version still throws.